The home notifications screen has several problems. After results load, the marketing and system notification fields keep the unfiltered list rather than the filtered one that is displayed, so later lookups by position can hit the wrong notification. Leaving the screen can crash when view binding never ran. Pull-to-refresh also does not reliably follow the scroll position of the scroll container. Clicks must match what is shown, teardown must not crash, and refresh must be allowed only at the top.

When marketing or system notifications arrive, the code reassigns the local `notifications` from `filterNotificationsByOrder` and binds that list to the recycler view or view pager. The fields `marketingNotifications` and `systemNotifications` do not get the filtered result. Any click or position-based lookup through those fields is probably working against a different list than the adapter. I'll store a fresh `ArrayList` copy of the filtered list in each field right after filtering. A copy keeps later changes to the adapter's list from leaking into the field. Separately, `onDestroyView` calls `mUnbinder.unbind()` unconditionally. If the view was destroyed before binding set `mUnbinder`, that throws a NullPointerException, so I'll guard it with a null check, the same way `offersDialogManager` is already guarded.

For scrolling, `addScrollListener` registers a global `OnScrollChangedListener` on the view tree observer of `nestedScrollView`. That listener is never removed and can fire for unrelated scrolls. I'll set a `NestedScrollView.OnScrollChangeListener` on the view itself instead, which ties the callback to this container and to its lifetime. The cast picks the nested overload over the platform `View` one. The immediate `updateSwipeRefreshOnScroll()` call stays so the initial state is still right. Tests should check that tapping a notification after filtering resolves the displayed item, that destroying the view before binding does not crash, and that swipe refresh turns on only at scroll position zero.